Serializing a DOM that contains entity references gives wrong XML. When an entity's replacement text is more than a single text node, or is empty, expansion content leaks into the output, or an unrelated text node later in the document disappears. Each reference like "&ent;" should come out exactly once, with none of its expansion, and no other text lost. Concurrent callers must also not corrupt each other's output.

Today the ENTITY_REFERENCE_NODE case writes "&name;", sets the static isEntity flag and breaks, so the child walk then descends into the expansion. The TEXT_NODE case skips a text node only when the flag is set and then clears it. So only the first text node of the expansion is skipped. Elements or further text nodes inside the expansion are written, and nested references add their own output too. If the expansion is empty or starts with something other than text, the flag stays set and wrongly drops the next real text node, possibly a sibling after the reference. Relying on a one-shot flag to suppress a whole subtree is the root problem. So instead of making the flag smarter, for example a depth counter, I'll have the entity reference case write the reference and return before the children loop. The expansion is then never visited, and I'll leave isEntity false so the text branch always writes.

The serializer also keeps its state in static fields (sourceStr, specialCharStr, isEntity), and both generateXMLString overloads reset sourceStr and specialCharStr at entry. Two threads would interleave on the same buffer. I'll make both overloads static synchronized. The lock is reentrant, so any recursion through them is fine. The callers' use of the early return value still needs a look. Tests should cover an entity whose expansion holds an element, an empty entity followed by text, nested references, and parallel serialization of different documents.